The web views in rolling coverage rows hand the signed-in user's access token to whatever page starts loading, including pages on other hosts that a user reaches by following links. The token should only reach pages on the row's own host; every other page should get an empty token.

In RollingCoverageRow, onPageStarted reads the access token from AuthManager using the view's context. It passes that to WebViewScripts.setJwtToken. It then reads the token again through mContext and passes it to injectScript. Neither call looks at the url argument, so any page the WebView lands on gets the token. I will parse the host of baseUrl, falling back to a fixed default URL when baseUrl is null. I compare it case-insensitively with the host of the starting url. I read the token only on a match, otherwise null. The same token then goes to both setJwtToken and injectScript, so the two calls cannot disagree.

A null url yields a null page host. Kotlin's nullable equals treats two nulls as equal, so a base and a page that both lack a host would still match. That needs a look against how this row loads its content. WebRow needs the same rule, based on its URL or its base URL. Tests should pin down a same-host page, a mixed-case host, a foreign host and a null url.